When a watch photo view is reused for another path, it keeps the earlier photo. If the new path is refused, the caption reads "Sin fotografía" but may still be hidden, with the old image still on screen. Reusing a view should clear the previous photo and show the caption again until the new photo appears. A test should cover a view that first loads a real photo and then gets refused paths.

Right now WatchPhotos.load tags the view with the path and sets the status text. For a refused path it returns at once. Before the path check it never touches the image drawable or the caption's visibility. After a successful load the caption is probably hidden (the test waits for it to reach GONE) and the image holds the bitmap. So a second call on the same view with a bad path updates text nobody can see, and the stale photo stays. The fix belongs at the top of load, before the path check: clear the image with setImageDrawable(null) and make the status VISIBLE. Then both the refused path and the "Cargando foto…" path start from a clean state. Clearing only on the rejected branch would still leave the old photo showing while a new valid one loads.

The existing test only fed bad paths to fresh views, so it could never catch this. I'll extend it. It starts ShopServer and puts the image and status in a LinearLayout inside a real activity, so the load can finish. It loads "img/lampara-1.png" and waits until the status is GONE. Then, for each refused path (empty, "../secret.png", an absolute path, a URL, 513 characters), it checks the caption text, that the status is VISIBLE and that the drawable is null. The test now throws Exception because of the server start and the wait.